Toast messages across the app, such as network errors, feedback limits and resolution changes, go through a helper named VideoHistoryLog. That name suggests playback history logging, not user messaging, which misleads anyone reading or extending the code. The helper should carry a name that matches its job.

Right now BaseActivity.showToast and showToastRes hand the message straight to VideoHistoryLog.INSTANCE.showToast, and BaseFragment does the same. Many other callers use that object directly too: RoleListActivity, EpisodeListDialog, ResolutionDialog, ActFeedback, NoNetworkTip and the billing-unavailable helper. The application class also calls VideoHistoryLog.INSTANCE.init(this) at startup. What it offers is a toast with either a string or a resource id, plus an init that takes the application. I'm renaming the object to UserMessages rather than adding a second wrapper beside it. A wrapper would leave the misleading name in place, and callers would have two ways to do the same thing.

This is a pure rename. Every import and every INSTANCE reference has to switch, and so do the Kotlin callers, which use the object without INSTANCE. The init call in the application has to move with it, or toasts would probably fail later. Any remaining reference anywhere in the project will break the build, so a full compile is the main check. I also still need to look for other call sites and any reflection or proguard rules that use the old name. A test should confirm that both the string and resource-id overloads still show a toast after init.